The user-detail page test reaches its two tabs by index into the fragment manager's list, taking index 0 as the dynamic tab and index 1 as the about tab. That list also holds the loading dialog, which is a fragment too, so the test can grab the wrong fragment and fail or turn flaky. It should find each tab by what it is, not by where it sits in the list.

The test opens UserDetailActivity for bob, then calls getSupportFragmentManager().getFragments().get(0) for the dynamic tab and get(1) for the about tab. It reads their views, waits on tv_content and mobile, and checks the other fields. The trouble is that the loading dialog shown while data loads is also a fragment in that same list, so the positions are not stable. Depending on when the dialog is added or dismissed, index 0 or 1 can be the dialog. Then getView() gives the wrong tree, or null, and the waits time out.

I'll add a small private helper. It walks getFragments() and returns the first one that is an instance of a given class, or null. The test then asks for UserDynamicFragment and UserDetailFragment by type. That holds up however the dialog and tabs are ordered, and it doesn't depend on a fragment tag that the activity may or may not set. Filtering out dialog fragments would also work, but it would still rest on the order of the two tabs. Matching by type says plainly which tab each check means. If a tab is missing, the null makes the test fail fast at getView(). The assertions stay as they are: "许愿：愿家人平安", "刚刚", "138****5678", "bob" and "天蝎座" in the right tab.